The successful Facebook login dialog attaches its click handlers through classes with opaque names like SuccessfulFbLoginDialog$1 and $2. These give no hint of what each handler does. Readers should see at a glance which listener dismisses on a root tap and which handles the OK button.

In SuccessfulFbLoginDialog, the root_dialog_auto_play view and the btn_ok button each get a listener constructed from a $1/$2-style class. Those names say nothing about behavior, which makes the dialog hard to follow. It is the same naming problem being cleaned up across the dialogs package: AutoPlayDialog is getting named listeners, and the DialogFragment subclasses are swapping the unclear J(), R0 and U0 calls for isStateSaved(), dismiss() and setStyle. I will give the two listeners descriptive names, FbLoginDismissListener for the root tap and FbLoginOkListener for the OK button. I will keep them as small package-level classes holding the dialog, matching how the rest of the package is being reshaped, rather than folding them into lambdas.

Both listeners simply call dialog.dismiss(), so tapping the root or pressing OK still closes the dialog. The referral analytics logging and the welcome text setup stay untouched. I still need to remove the old $1/$2 classes and check that nothing else refers to them. A test should confirm that clicking either view dismisses the dialog.